Commands listed under non_working_command are only blocked when the player types them exactly as listed. "/fly on" or "/Fly" gets through even though "fly" is listed, so restricted players can easily get around the block. Listed commands should also be blocked when they carry arguments or use different letter case.

Today onCmd strips every slash from the message and asks whether the config's string list contains the result. Matching is exact and case-sensitive, so any argument after the command or any capital letter makes the lookup fail. The handler then returns early, before the bypass check and before the blocking logic further down. The fix is to lowercase the message with Locale.ROOT and go through the configured entries, also lowercasing each one. An entry counts as a match when the message equals it or begins with it followed by a space. I keep the space requirement so that "fly" does not catch "flyspeed". A plain startsWith would make that mistake. I use Locale.ROOT so that locale rules, such as the Turkish dotless i, don't change the matching.

Edge cases. Stripping all slashes is unchanged, so something like "/a/b" still collapses oddly. Multi-word entries such as "gamemode creative" now match both exactly and when followed by further arguments. The class comment and the inline comment need updating. Tests should pin down "/Fly on" being blocked with "fly" listed, "/flyspeed" passing, an exact match being blocked, and bypass holders being unaffected.